The login and register screens still call the old init-config getters, such as getAutoPasswordSwitch and getPhoneRegisterSwitch, and the old ApiClient registration and login methods, which have since been renamed. The views need to follow the new names so the project builds again and the auto-password, phone-register and real-name registration behaviour keeps working.

In RealNameRegisterView, the password field is filled with a random string when FishService.initResult reports the auto-password setting as 1. The phone-register link appears in portrait when the phone switch is 1. Submitting calls ApiClient.realNameRegister with the username, password, real name and ID number. Those getters and that method have been renamed: getRegAutoPasswdCfg, getPhoneLoginCfg and registerWithPasswordAndRealName. This view, like its siblings, has to point at the new names. I am only swapping names. The null checks on initResult, the equals-1 comparisons, the argument order and the callback all stay as they are, so behaviour should not change. I am not adding shims that keep the old names alive, because that would leave two vocabularies around.

The same rename touches AccountRegisterView, PhoneLoginView, AccountLoginView, AutoLoginView, PhoneRegister and RealNamePhoneRegister. I still need to search the rest of the project for leftover callers. The main check is a clean compile. Beyond that, a test should confirm that a config value of 1 still pre-fills the password and shows the phone-register link, and that submitting still sends all four fields.